When publishing a chapter or a book, the title shown in the confirmation dialog sometimes starts with an activity prefix it should not have. This happens when the book's activity id is "0" or the prefix is empty. The title should carry the prefix only when the book is really in an activity that has a prefix.

Right now the publish-confirm title in PublishChapterMenuFragment is built from book.ActivityPrefix plus book.BookName, but only when book.ActivityId is not empty. The trouble is that "0" probably means "no activity". In that case the check passes and whatever ActivityPrefix holds gets put in front of the name. If ActivityPrefix is null, StringBuilder.append writes the word "null" into the title. So I want the prefix left off in three cases: the id is empty, the id equals "0", or the prefix itself is empty. I put "0".equals first so a null id can't throw.

MyDialogFragment builds the same "确认发布《…》吗？" text with the same old check, so it needs the same condition. Otherwise the two dialogs would disagree. A shared helper on the book type would be cleaner. For now I'm keeping the inline form so the change stays small.

A test should check the title for these cases:
- null id
- empty id
- "0" id
- valid id with an empty or null prefix
- valid id with a real prefix

Only the last one should show the prefix.